The nutrition tab's data binding class no longer matches the UI model it reads from. The model now exposes its values as Kotlin properties: mRowsItemModels, servingSize, per100gramVisible, servingSizeVisible, nutritionName, nutritionWeightVisible, nutritionPerRiVisible and perProductTitle. The binding still calls the old Java-style getters and is-accessors, so it probably fails to compile against the current model. The binding should read the model through its current properties and keep the same behaviour: the same dirty-flag handling, the same rows-field registration and the same defaults when the model is null.

In executeBindings, the binding checks the dirty flags with mask 7L and pulls the rows field from nutritionTabUIModel through getMRowsItemModels(). It then registers that field, and the comment says passing null unregisters the old field. When the flags match mask 6L and the model is non-null, it reads seven display values through getters such as getUiModelServingSize(), isUiModelPer100gVisible() and getBindingIsVisible(). Otherwise the values stay at their defaults, and per the comment, with no model, every view is hidden and its text set to null when the values are applied. Those accessor names belong to an older shape of the model. The model probably now declares plain properties, for example servingSize, per100gramVisible, servingSizeVisible and perProductTitle, so the old calls no longer resolve.

I could add compatibility getters on the model with the old names, but that keeps two names for each value. It is simpler to point the binding at the property names directly. Several mappings are not obvious from the names alone. bindingIsVisible comes from servingSizeVisible, uiWeightPerProductVisible from nutritionWeightVisible, and perRiPerProductVisible from nutritionPerRiVisible. The local variable names stay as they are, so the view-setting code further down is untouched. I still need to confirm each property's type matches its local, especially the Boolean visibility flags and the ObservableField<List<NutritionTableRowUiModel>> for the rows.

The flag logic does not change, including the null-model path and the rows-only update under flag 1. A test should bind a model with known values and check each view's text and visibility, so that a wrong property-to-view mapping shows up. It should also cover a null model, which hides every view, and replacing the model, which should stop row updates from the old field.